The additional-user-info wrapper no longer matches the reworked remote settings and user model. The per-feature SBA flag it checks is gone; SBA is now controlled by settings that say when the bonus is blocked. The user fields it reads and the API scope type it imports have also moved. The wrapper should build against the new model and keep its behaviour: it fetches CPS info, skips the SBA call when SBA is off, and keeps the previous sbaInfo when SBA fails. The sibling API providers are moving to the same settings layout.

Right now getUserAdditionalInfo passes user.info.userId and user.info.cpsUserId to getCpsInfo. It passes userId and forceReload to getSbaInfo. getSbaInfo returns null without a network call unless localeConfig.flags.sba.isNetBalanceRemoteEnabled(forceReload) is true. getCpsInfo reaches the checker through getLogger(), and the scope type comes from app.network.ApiScope. The other providers are moving their URLs and toggles under localeConfig.additionalInfoSettings and analyticsConfig.additionalApiSettings. So the SBA gate has to move to additionalInfoSettings.sbaSettings, and the CPS provider probably now exposes logger as a property.

The new SBA setting is phrased as a block, isBonusBlocked, not as an enable flag. The condition flips: return null when it reports blocked, not when a flag is off. The argument is still passed through, but it now works as the check's ignore flag, and the comment has to say so. On the user side I map cpsSource to info.session, cpsUserId to info.email, and the SBA inputs to info.session and info.isSbaBlocked. I import the impl AdditionalApiProvider under the alias ApiScope, so the constructor and the apiScope.loginApi and apiScope.userApi uses stay as they are. Renaming every reference would be noisier. Whether the old ApiScope type still exists needs a look.

Everything else stays the same. Only CpsUserNotFoundException is turned into the re-prepare exception carrying both ids. An SBA failure is logged with USER_MANIPULATION_DEBUG_TAG, and the user's previous sbaInfo is kept. Tests should pin down four things. When isBonusBlocked returns true, getSbaInfo returns null and userApi is never provided. When it returns false, the API is called. The re-prepare bundle carries session and email in their correct roles. An SBA exception leaves the earlier sbaInfo in place.